Our Robolectric journey tests each carry their own copy of the same two helpers. One waits for a condition while letting the main looper's clock run on 100 ms per round. The other tears down the test's started activities after each test so that none stays registered on the event bus. SignInTest, SettingsTest and AccountSettingsAboutTest all repeat them word for word, and any fix to the waiting or teardown behaviour has to be made in every file. Each test should use one shared way to wait and one shared way to clean up, so the tests behave consistently and stay short.

Today SignInTest defines a private static await(String, BooleanSupplier). It wraps Program.idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. Its @After destroyActivities loops over the started ActivityControllers and calls pause().stop().destroy() on each one. It swallows any RuntimeException, because some activities are already gone by then. SettingsTest and AccountSettingsAboutTest hold the same two pieces, character for character. Because of this, every test class imports Duration, BooleanSupplier and Looper just to rebuild the same loop. The copies can also drift apart. If one test later needs a different tick or a different teardown, the others quietly miss the fix.

Program already hosts idleUntil and the other shared test plumbing, so that is where the helpers belong. I am adding a public static Program.await with exactly the current body: idle the main looper for 100 ms, then evaluate the condition, all inside idleUntil. I am also adding Program.destroy, which takes the list of controllers and does the same pause/stop/destroy loop with the same catch. I am keeping the 100 ms step and the swallow-on-RuntimeException behaviour unchanged. The point is to move the code without changing behaviour, and some of the app's delayed work depends on the clock advancing. I considered putting this in a shared abstract base test class or a JUnit rule instead. Both would force the tests into a hierarchy. Static methods on Program match how idleUntil and texts are already called, so that is what I am using.

In SignInTest, every await call becomes Program.await: the code dialog, the sign-in, the header showing the MSISDN, the sign-out, and the wrong-code toast. destroyActivities becomes a single call to Program.destroy(started). After that, the imports of Duration and BooleanSupplier are unused. KeyEvent and TextView are unused too, so I am dropping them. I still need to check that Looper remains used elsewhere in the file before I touch that import. The same rewrite applies to SettingsTest and AccountSettingsAboutTest, including their helper methods choose and pin, which also call await. AccountSettingsAboutTest also carries some unused imports (assertFalse, Preference, ShadowToast, Looper) that can go at the same time.

One edge case: some existing calls use Program.idleUntil directly, with no clock advance. The blocked-number toast check in SignInTest is one of them. I am leaving those alone, because switching them to await would change their timing. The @After method must keep tolerating controllers whose activity is already finishing or destroyed, such as the account activity after logout, and the shared destroy preserves that. Program also gains other helpers around the same time, such as network setup and dialog handling. They are not needed here, so this file does not touch them.

The existing tests are the check. Sign-in with the SMS code, the blocked number and wrong code path, the settings captions and PIN, and the subscription cancel should all pass unchanged. They should run in one JVM session, to confirm the shared teardown still unregisters activities between tests.